The click listeners for the receiver OTP dialog and the exit dialog are cluttered. They have local variables that are read and never used, toast durations written as bare numbers, and redundant casts on null arguments. The goal is tidy code that does exactly what it does today, so the flow is easier to read and maintain.

In DialogClickListener2, the OTP branch toasts "Enter OTP" with a duration of literal 0 when no OTP is entered. It also reads GarnonoActivity.ZERO_VALUE into zeroValue and never uses it. It then builds a FileTransferManager with a null second argument cast to GarnonoCallbacks. The default branch reads HomeActivity.pageIndex into pageIndex, never uses it, and then dismisses, cancels and finishes. I'll replace 0 with Toast.LENGTH_SHORT, which has the same meaning but is readable.

Dropping the unused locals should not change behaviour. A static field read probably has no side effects, though whether it triggers class initialization that matters elsewhere is still worth a quick look. Dropping the cast on null is only safe if FileTransferManager has a single constructor that fits these arguments. If it has overloads, the bare null becomes ambiguous and the compile fails, so I need to check its constructors. The same cleanup belongs in the sibling listeners: ClickHandler, ClickHandler2, ScanClickListener and NavigationClickListener. There is no behaviour to test here. A successful build plus a manual check of the empty-OTP toast and the exit dialog is enough.